The privacy policy test builds the policy screen directly from a hand-made intent, so it never checks that users can actually reach it. The app now has a 设置 (settings) tab with a privacy policy row. The test should open the policy the way a user does, by tapping that row. It should confirm the row asks for the policy type, then run the existing server-response cases.

Today the policy test creates an Intent for PrivacyActivity by hand with type 0 and rebuilds it inside the loop for every status/answer case. That checks the page's loading and fallback behaviour, but nothing checks how the page is reached. A broken or miswired qib_private row in the new settings tab would go unnoticed. I'll use the helper SettingsTest.tapSettingsRow. It builds MainActivity, idles the looper, clicks the row and returns the next started intent. I take that intent once before the loop, assert its "type" extra is 0, and reuse it for each case. This is better than keeping the hand-made intent and adding a separate navigation test, because the policy cases then run on exactly what the tap produced.

The click path has side effects. SettingsTest notes that ButterKnife's click debounce is re-armed by a posted task. So I idle the main looper in @After, before stopping the server, so pending tasks don't leak into the next test. The HttpServer handler reads status and answer and writes request from another thread, so I make those fields volatile. The test should pin down the type extra, the loaded URL per case, and the POST body.